Several comments in the app's dependency component name things that appear nowhere in the code: t7.a_2, n7.a_2, and bare numbers for the database journal mode. Anyone reading them cannot tell which type or setting is meant. The comments should name the real types and journal modes the code uses, so the notes about wrapping, casting and logging mode can be checked against the code.

Right now the comment before DoubleCheck.provider(appDatabaseSource) says a source is wrapped in "t7.a_2" only when it is not one already. The javadoc on getActivityRetainedLifecycle() says the object is cast to "n7.a_2". The note above the DatabaseConfiguration in SwitchingProvider says "3" turns on write-ahead logging and low-RAM devices get "2". None of these match the identifiers next to them. The code calls DoubleCheck and returns ActivityRetainedLifecycle. It picks between RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and TRUNCATE. The comments should name exactly those. Only the wording changes. The behaviour and the SwitchingProvider ids stay as they are.

For the journal mode, I describe the choice in words instead of giving numbers. Numbers would tie the comment to ordinal values that a reader has to look up. I should also read the condition exactly. WRITE_AHEAD_LOGGING is used only when getSystemService("activity") returns a non-null ActivityManager and isLowRamDevice() is false. A null ActivityManager also ends in TRUNCATE, so "unless low on RAM" is a short summary, not the full rule. The same cleanup probably belongs in the related classes. The RoomDeviceDao javadoc names an unclear m() where setTransactionSuccessful() is meant. DeviceRepository has "i0_2.b" where it means Dispatchers.IO. The alias comment in GetDeviceByMacContinuation needs to say that an empty alias is passed. There is nothing for a test to pin down, since no runtime behaviour changes. A search for leftover odd names in the comments is the useful check.